The manual bridge setup page crashes if the user leaves it while a bridge lookup is still running. When the bridge info or an error response arrives after the fragment has been detached from its activity, the app throws a NullPointerException. A late response should simply be ignored without crashing. When the page is still attached, the success path and the error toast should behave as they do now.

In ManualBridgeFragment, the callbacks onBridgeInfo and onError call getActivity().runOnUiThread(...) directly. These callbacks probably run on a background thread once the network request finishes. By then the user may have pressed back or rotated the device, so the fragment is detached and getActivity() returns null, and the call throws. There is a second risk inside the runnables: onBridgeInfo casts getActivity() to ActivityStartup2020 to call setNextEnabled and goToPage(5), and onError passes getActivity() to Toast.makeText. Both call getActivity() again later, on the UI thread, when it could also have become null.

My fix is to read getActivity() once into a final local at the top of each callback and return early if it is null. The runnable then uses that captured reference for the cast and for the toast, so the outer check and the inner use refer to the same object. Calling isAdded() would not cover the later call inside the runnable, which is why I capture the reference instead. An early return does leave progressDialog showing, but that dialog belongs to a screen that no longer exists. A test should deliver both callbacks after the fragment is detached and confirm nothing crashes. It should also check that while attached, success still moves to page 5 and an error still dismisses the dialog and shows the toast.